Every time the social toolbox is opened, a new MediaPlayer is created to play the "box.mp3" click sound, and nothing ever releases it. Its asset file descriptor is never closed either. Repeated opens therefore pile up native player instances and open descriptors. Each click's sound player should be freed once the sound has finished or has failed.

At the moment the click handler creates a MediaPlayer inside a try block. It opens "box.mp3" through the assets' openFd, sets the data source from the descriptor's file, offset and length, then prepares and starts. An IOException is caught and ignored. Nothing releases the player, whether playback ends normally or fails. The AssetFileDescriptor is never closed. MediaPlayer holds native resources, so each toolbox open leaks one player and one descriptor.

I move the player's construction outside the try so that the catch can call release() when openFd, setDataSource or prepare throws. I close the descriptor in a finally block right after setDataSource, because the player no longer needs it once the source is set. For the normal path I add an OnCompletionListener that releases the player, and an OnErrorListener that releases it and returns true. I don't keep a single shared player field: clicks can overlap, and per-click players released on their own are simpler. A test should record each player created during openToolbox through ShadowMediaPlayer's create listener, and check that at least one was made and that all of them reach the END state.